FollowSortDialog no longer compiles against the shared ListAdapter. The adapter now exposes selection through explicit getter, setter and commit methods rather than the properties and applySelection call this dialog uses. The dialog should keep working unchanged: a tap only highlights, and Confirm commits and reports.

Today FollowSortDialog reaches into ListAdapter through applySelection(), the selectedPosition property and an assignable highlightPosition. The adapter's API is moving to updateSelectedPosition(), getSelectedPosition() and setHighlightPosition(). OrderStatusDialog and AccountDialog are being moved to those names in the same pass, so this dialog has to follow or the build breaks. The behaviour has to stay as it is. handleItemClick only moves the highlight. onConfirmClick first commits the highlight and then reads the committed position for onSortSelected. Closing by the icon still drops the uncommitted choice.

The order inside onConfirmClick matters: the commit call has to run before getSelectedPosition, or the callback reports a stale position. The comment there still refers to applySelection, so I'll update it to the new name. A test should check two things: a tap followed by Confirm reports the tapped position, and a tap followed by close leaves the earlier committed position in place.